Several Compose screens, including the total premium row in the cyber verify flow, set text colours and weights through single-letter helpers such as MaterialTheme.colors.g(), colors.f() and FontWeight.h, imported from androidx.compose.material and androidx.compose.ui.text.font. Those names are unclear and tie the code to calls outside the standard theme API. The code should use the named Material theme colours and font weights directly, and each screen should look the same as it does now.

TotalPremiumRow colours both the "Total"/"Total premium" label and the premium amount with MaterialTheme.colors.g(). The "Including GST" caption uses colors.f() and FontWeight.h. The file also imports c, but I see no use of it in these hunks. I can't tell what each letter means from the name, so I map each one to a real Colors property or FontWeight constant and apply that mapping the same way in every file. g() becomes onSurface, f() becomes onSecondary, c() becomes onBackground, d() becomes onError, a() becomes background, and FontWeight.h becomes SemiBold. The same pattern shows up in FamilyCoverageRow, RedemptionDatesContent, CyberVerifyComposables, ForgotPasswordContent and the card-details and choose-account screens. In ChooseAccountText the layout modifier p() becomes wrapContentHeight().

I swap in the properties directly rather than keeping thin wrapper functions with better names. The helpers add nothing over the theme, and the stray imports go away with them. The main risk is a wrong mapping. If g() did not actually return onSurface, the premium text would quietly change colour. So every mapping still needs a check against the current theme values before I rely on it. The unused imports must all be removed, or the build may still try to resolve those packages. A screenshot test of the row in both states, with the add-on applied and the GST caption showing and with the plain premium, should confirm the colours and weight are unchanged.